The click listeners and callbacks that act on the video action overlay keep their back-reference in a field called `this$0`. The name says nothing about what it holds and is awkward to read or type. Give it a clear, descriptive name, the same in every such helper class.

DownloadClickListener holds a `VideoActionOverlay` in a public final field named `this$0`, alongside `$view`. On a throttled click it reports a "download" event through `AppUtils.trackEvent` and dispatches a `ClickDownloadEvent` to the overlay's view model. The sibling listeners use the same field name: avatar, follow, double-tap, text, the follow-state property and the author text provider. So does the helper that points at `GaldeVelOverlay`. I am renaming the field to `overlay` in all of them, so that the pattern stays uniform and grep-friendly.

The rename is purely mechanical. The throttle of 1000, the "download" tag, the trailing arguments `null, null, 6` and the dispatched event all stay the same. I leave `$view` alone to keep the change small, though its name is just as unclear. The field is public, so I still need to search the project for any outside reader of `this$0` on these classes, including reflection or keep rules. A test should confirm that a click still tracks "download" and dispatches `ClickDownloadEvent` with the overlay's video item data.